When a push arrives, its message is saved with the device's local clock time. Messages from the server carry dates in GMT+8, and the inbox converts stored dates back to the device's time. A push received on a device outside GMT+8 therefore shows the wrong arrival time in the inbox. It should show the actual time it arrived.

Today `GcmIntentService`, after unescaping the HTML, formats `new Date()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, which uses the default time zone. It stores that string through `setCreateDate`, and any message whose `msgType` is not 4 goes to `MessageRepository.saveMessage`. The inbox treats stored dates as GMT+8, like the server's dates, and converts them to local time for display. So a device on UTC or any other zone gets its local time read as GMT+8, and the shift is off by the gap between the two zones. I could build a formatter pinned to GMT+8 right here. Instead I'll pass the local string through `DateUtils.toGmt8Time`. That keeps the conversion in the same helper that owns `toLocalTime`, so the two directions stay consistent.

The test should set the default zone to something other than GMT+8, such as UTC, and restore it afterwards. It then handles a push and reads the saved message. After converting its date back with `DateUtils.toLocalTime`, it checks the result is within a few seconds of now. The existing check that a type 4 reminder is not saved stays in place.